In the rebate base table task, the result-set handler that collects FMASTERID values names its list "paths", although the values are data-fetch rule IDs. The loop over those IDs also declares targetBillObjs and assigns it on a separate line. Both slow readers down. Behaviour must stay exactly the same.

The query helper runs SQL against DBRoute.meta through a ResultSetHandler. The handler walks the ResultSet and adds each FMASTERID string to a list called "paths". That name is probably left over from copied code. The caller treats these values as rule IDs, since it passes each one through Convert.toLong into DataFetchRuleHelper.getTargetBillDynObjColl. Renaming the local to ruleIdList makes that clear. It is scoped entirely inside handle, so nothing outside it needs to change.

In the save loop, targetBillObjs is declared and then assigned on the next line, with nothing in between. I can merge the two into one initialized declaration, and the CommonUtils.isNull check and continue stay as they are. Neither edit changes control flow, the SQL, the column read, or the list's initial capacity of 16, so no new test is needed. Existing coverage of the task should still pass, and a compile check is enough.